The DataSource lookup interface is keyed by our own Identifier type and returns ItemDescriptor and StatusDescriptor. Callers working with Kotlin's Java-structure model have to convert back and forth. The lookup should accept that model's name type directly and return its field and record-component types.

Today DataSource declares findAll, getItem and getStatus, each taking an Identifier. getItem returns an ItemDescriptor and getStatus returns a StatusDescriptor. keySet, getNames and getTypes return raw Sets. The interface declares no mutators. The need is that implementations and callers probably already speak in terms of kotlin.reflect.jvm.internal.impl's Name, JavaField and JavaRecordComponent. Keeping our own wrapper types forces translation at every call. Adding overloads alongside the old signatures would leave two key types in one lookup and invite ambiguity, so I replace the parameter and return types outright and update the Javadoc to say the interface is keyed by Name.

The raw Collection and Set return types stay as they are. Every implementor of DataSource and every caller of getItem, getStatus or findAll has to move to the new types, and I still need to check whether Identifier, ItemDescriptor and StatusDescriptor have other users. A test should confirm that a lookup by a given Name returns the matching JavaField and JavaRecordComponent. It should also pin down what a missing name yields.